The comment above the data-binding setup in ContactDetailsActivity names the wrong layout. It mentions "activty_contact", a misspelled name that looks deliberate, while the code actually inflates R.layout.activity_contact_details. The comment should name the layout the code really uses, so anyone changing that layout or its binding class knows which file the ContactBindingBase cast depends on.

Right now the branch calls DataBindingUtil.setContentView with R.layout.activity_contact_details and casts the result to ContactBindingBase. The comment above it says the cast holds only while "activty_contact", "spelled as the resource is named", is a data-binding layout. That points readers at a resource the line never touches, and it even defends the odd spelling as if it were correct. If someone trusts the comment, they may check or edit the wrong layout. They might also leave activity_contact_details unchecked when its generated binding class changes and the cast starts failing at runtime.

The fix is only to the comment. I name activity_contact_details and drop the remark about spelling, and the call and cast stay as they are. I won't rename any resource to match the old comment, because the code is the source of truth here. I still need to look at whether any other file mentions "activty_contact" or says it exists, though no other file is part of this change. No behaviour changes, so no test is needed for this line. At most, a layout-inflation check for the activity would catch a mismatch between the layout and its binding class.